The learning center screen builds its tabs against old factory and helper names. ObviLinListFragment, LearningPathListFragment and PluralFormatter have been given clearer, purpose-specific entry points, so this screen no longer lines up with them. It should use the current API while keeping the same tabs, arguments and count labels, so the project builds cleanly again.

LearningCenterFragment builds a tab per content type. For "learning_content.learningcontent" it calls ObviLinListFragment.newInstance with a provider id, content type id, external code and a "contentprovider" tag. The learning path tab calls LearningPathListFragment.newInstance with two false flags. Each custom tab's count label comes from PluralFormatter.pluralFormat. The list fragments now separate construction by content from construction by filter: ObviLinListActivity moves to newInstanceByFilter and LearningProgramDetailActivity to newInstanceWithContent. PluralFormatter's variants (pluralFormat, toPluralFormat, format) are being merged into formatChoice. This file is probably one of the remaining callers that would no longer compile.

I point the learning-content tab at newInstanceByContent and rename the arguments to its parameters: contentId, contentTypeId, contentType and type. The values stay the same, so providerId goes in as contentId and "contentprovider" as type. The learning path call becomes newInstanceWithContent with the same positional arguments, so the two false flags stay. The tab count uses formatChoice with the same dictionary key and count. I still need to check that formatChoice picks the same plural forms as pluralFormat did. A check should confirm the learning content tab still receives the provider id and the "contentprovider" tag, and that the tab count text is unchanged for counts such as 0, 1 and many.